In the push notification message builder, the "TDAA" and "BIA" branches read their extras into local variables with generic names like arg, arg1 and arg2. This makes it unclear what each value holds. Other branches use meaningful names such as username and boardname. These two should read the same way, without changing behavior.

Right now the "TDAA" branch reads extra "arg2" into a local named arg and passes it to R.string.TDAM. The "BIA" branch reads "arg1" and "arg2" into arg1 and arg2 and passes them to R.string.BIM. The neighboring "TRPA"-style branch already names its values username and boardname, so these two stand out. A reader has to check the string resources to learn what the placeholders mean. From the action key and format string, TDAM probably takes a task name, and BIM probably takes a user name followed by a board name, matching the arg1/arg2 order elsewhere.

I'm only renaming the locals to taskname, username and boardname. The extra keys, the argument order and the resource IDs stay exactly as they are, so the produced message text can't change. I'm not extracting a shared helper for reading arg1/arg2 here, because that would widen a readability fix into a restructuring. No other files need changes. A test would pin down that the TDAM and BIM messages still format from arg2, and from arg1 then arg2, respectively.